The state machine builder in the reducer package imports collection, function and runtime helpers from bare packages that do not match the real Kotlin standard library. It should resolve against the actual Kotlin classes so it compiles and links alongside the rest of the app. It should also no longer be declared final.

StateMachineBuilder currently imports collections.EmptyList, collections.EmptyMap, functions.Function1 and runtime.Intrinsics. The rest of the codebase is moving to the real kotlin packages, as the home feature and the new ActionConsumer do. Code built against both sets of names will clash or fail to link. So I point the imports at kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For the empty map seed of stateDefinitions I call MapsKt.emptyMap() rather than reaching for an EmptyMap singleton. The public helper is the stable entry point, and it still hands LinkedHashMap an empty map, so the map still starts empty.

I also drop final from the class, probably so it can be subclassed. Other builder call sites and the Graph and StateMachine classes still need a check that they use the same kotlin types. A test should build the splash graph through a fresh StateMachineBuilder and confirm that initialState, transitions and invalid-transition behaviour resolve as expected.